ReservationViewModel does not compile: its constructor calls the ExecutionViewModel super constructor only after the dependency null checks, and Java requires that call to come first. The class must build again while still rejecting null dependencies before anything is stored.

Today the constructor runs four Intrinsics.checkNotNullParameter calls (repository, reservationRepository, crashlytics, injectionUtil) and only then calls super(crashlytics, injectionUtil). Java requires an explicit super call to be the first statement, so the file fails to build. I move the super call to the top, as DeepLinkViewModel already does with its own super call before its null check. The null checks remain right after it and still run before any field is assigned, so the comment "Each dependency is null-checked before it is stored" stays accurate.

One alternative is to wrap crashlytics and injectionUtil in a null-checking expression inside the super arguments, so they are checked before the parent sees them. I prefer the simpler reorder. However, a null crashlytics or injectionUtil now reaches ExecutionViewModel's constructor before it is checked. Whether that constructor dereferences them is something I still need to look at. A test should build the view model with valid dependencies. It should also check that a null repository or reservationRepository throws with the parameter name.